DeprecatedManager's deserializer reads the web service's user records as a flat, positional list of fields, but UserAtomicData can only be built from its own field set, in its own order. A user profile from the web service should become a UserAtomicData directly, with the subscription tier and ban flag derived correctly.

UserAtomicData today has only its primary constructor. It takes a UserID, nickname, follow count, images, color, crown level, a group value, location, gender, birth date fields, about-me, profileBanned with a separate isProfileBanned, and a proStatus of type c. The web service's deserializer produces uid, userGroupId, nickname, primaryImgUrl, status, statusMessage and so on, in a different order. It also carries fields the class does not keep: status, statusMessage, subColor, country and giftsReceived. I will add a secondary constructor whose parameters follow that order and which delegates to the primary one, rather than reordering at each call site.

The derived parts need care. The uid is wrapped in UserID and userGroupId goes through f(). isProfileBanned is profileBanned != 0. A subscription product of "N" means c.FREE. Otherwise the brand is trimmed and matched against the names of c's values, ignoring case, and falls back to c.PLUS when nothing matches. A test should cover all four cases: "N", a matching brand with mixed case and surrounding spaces, an unknown brand giving PLUS, and a nonzero ban giving isProfileBanned.